Click, skin and dimension helpers are imported from many different small packages. Examples are cm.dip, k6.onClick, viewext.onClick, views.onClick and clicks.onClick. This makes it unclear which implementation a view uses. We want every file to use one shared set of QMUI Kotlin extensions, so the behaviour is consistent and easy to find.

This layout file pulls dip, dp and sp from the cm package and onClick and skin from the k6 package. Other files get the same helpers from viewext, views, app.view, extension, clicks and more. Some of those use different names too: setOnClick, throttleClick, doOnClick and setThrottledClickListener. I want every file to point at com.qmuiteam.qmui.kotlin instead. I could rename each call site, but that touches far more code than needed. Import aliases are the smaller step. Here, dp maps to dip, so existing dp usages keep compiling while dip is imported directly as well. In other files, an alias such as "onClick as setOnClick" keeps the calls unchanged.

Some things still need a look. The signatures must match: a call that passes extra arguments, such as a throttle interval, probably will not compile against the QMUI onClick. The k6 package still supplies setTextColorWithSkinName elsewhere, so it cannot be dropped entirely. A compile of the whole module is the main check. A click test on a button here would confirm the handler still fires.